HostChatLaunchTest builds a TabsActivity through Robolectric, and nothing ever closes it. After each test the activity is still created and resumed, so its work and the SDK state it holds can carry over into whichever test runs next. That makes failures order-dependent. Each test in this class should shut down the screen it opened before the shared state is reset.

The helper that launches the tabs screen returns Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing can later move it through pause, stop and destroy. The @After method stops the fake server and nulls the ServiceNowManager singleton through reflection. The activity underneath stays alive, still holding whatever it registered or started while setup() was running. In ChatConversationTest I'm also adding an @After that closes its ChatActivity controller and idles the main looper, so this class should follow the same pattern.

I'll store the controller in a lateinit property as it is built, using also, and keep returning the activity so callers don't change. In stop() I'll close the controller first, guarded by ::tabs.isInitialized, because a test that never launches the screen must not throw there. The screen has to be torn down while the server and the singleton still exist, before they are cleared. Whether this class also needs an explicit logout or looper idle, as the chat test does, still needs a look. The check for this is that the test classes pass when run together in any order.